The value supplier used by the setup screen's animated progress can only wrap a StateOwner and, for the kinds that screen creates, calls computeValue. It needs to wrap any Compose State and return that State's current value, so the progress reflects live state.

Today ValueSupplier holds a StateOwner and switches on kind. Kinds 0 and 2 cast owner.state to MutableState and read its value. Kind 1 and the default branch call owner.computeValue. The only kinds the tree creates are 3 and 4, from SetupScreenKt's animated progress, so both fall into the default branch and call computeValue. What that screen probably has in hand is a plain Compose State, not a StateOwner. I plan to change the field and constructor to take androidx.compose.runtime.State and have invoke return owner.getValue() for every kind.

Cases 0 to 2 depend on StateOwner's state field and computeValue, so they cannot survive the type change. Nothing in the tree creates them, so I plan to move them, unchanged, into a separate note until a creator turns up, rather than keep a second owner type. The SetupScreenKt call sites then need a look to confirm they pass a State. A test should show that kinds 3 and 4 return the wrapped State's current value, including after the value changes.